The instrumented UI tests time out on slow or loaded machines. Their waits are hard-coded at 10 seconds, and one is at 5 seconds, which is too short for a first screen to appear. I want one generous timeout used consistently across the test suites so the tests stop failing spuriously.

In this messages test, the `gone` helper and the wait for "You can't message this member." both call `compose.waitUntil(10_000)`. The same literal is repeated in the account, groups, notifications, home-screen and sign-in tests. The shared `waitForText` helper also defaults to 10_000, and one home-screen like check uses only 5_000. On a loaded device the first screen can take many seconds, so these waits expire before the UI settles. The failures come from timing, not from the app. Raising each literal separately would leave them drifting apart again.

I'll define one top-level constant beside `waitForText` in the shared test helpers, set it to 30 seconds, and make it `waitForText`'s default. Every test file that waits then needs to use it in place of its literal, and the files outside its package need to import it. This file needs that import too. A longer timeout only slows down real failures, because `waitUntil` returns as soon as its condition holds. Passing tests take no longer.